The two status-line setters in the controller window, one for normal messages in black and one for errors in red, repeat the same event-thread update and differ only in colour. I want that duplication gone without changing what users see. This matters because job threads call these setters too.

Right now setMessage and setMessageError each wrap an identical CL_AWT.invokeAndWait block. That block sets m_lblMessage's foreground and then its text. The only difference is Color.BLACK versus Color.RED. Any later fix to how the status line is updated, such as its threading, would have to be made twice, and the two copies could drift apart. I'll add a private overload that takes the string and a Color and does the single invokeAndWait. Both public methods then delegate with their colour. I'm keeping the two public names instead of making callers pass a colour, so existing call sites stay untouched.

A short comment should record why the hop to the event thread stays: job threads call in. Behaviour should be unchanged. A test should check that after each public call the label shows the given text in the right colour, and that a call from a non-EDT thread still updates the label on the event thread.